The location-permission dialogs in the pharmacies product map fetch their message text through hard-coded integer resource IDs rather than named string resources. These IDs break silently whenever resources are regenerated. Both dialogs should reference their strings by name so they keep showing the right text.

In PharmaciesProductMapV2Fragment, the permission explanation dialog and the settings navigation dialog both build a CommonDialogScreen.Params. The message comes from requireContext().getString with the raw literals 2132018463 and 2132018464. Their button labels already use named resources such as R.string.common_let and R.string.common_yes. A literal ID is only valid for one build of the R class. If resources shift, the dialog can show an unrelated string or crash with a missing-resource error, and the compiler will not catch it. The fix is to use R.string.pharmacies_nearest_permission_location for the explanation and R.string.pharmacies_nearest_permission_location_question for the settings prompt.

PharmaciesSelectableMapV2Fragment uses the same two literals for the same two events, so it gets the same two names. The same kind of literal, for mipmaps, styles and strings, appears in PharmacyDetailsProductFragment and CartMapFragmentListener, and those change together with this file. I still need to search the project for any other bare resource numbers. A test should open each dialog and check that its message equals the named string resource.